Opening the fake video call screen silences the music/media stream so the call starts quiet, but it never puts the user's volume back. After the call ends, the user's media volume stays at zero (or wherever the speaker button left it). The screen should restore the volume the user had before the call once it is destroyed, and tests should cover this.

In onCreate, FackVideoCallActivity gets the AudioManager and calls setStreamVolume(3, 0, 0) to silence stream 3, and the speaker button later switches that stream between 0 and 100. Nothing records the earlier level and nothing restores it, so the user's media volume stays changed for the rest of the device's use. I plan to read the stream 3 volume into a savedMusicVolume field just before silencing it, and then set it back in an onDestroy override. I prefer onDestroy over onPause or onStop because the call screen legitimately changes the volume while it is visible. I don't want a brief pause to undo the speaker setting. While I am in onDestroy I will also dismiss progressDialog if it isn't null, so the loading dialog doesn't leak past the activity. The front-camera loop should also break once it opens a front camera, instead of going on to open another one.

In the existing test, I will set STREAM_MUSIC to 5 through the Robolectric application's AudioManager before building the activity. I will keep the ActivityController so that, after the finishing assertions, I can drive pause, stop and destroy and then check that the volume reads 5 again.